In LocalWander, the hero whose movement the behavior drives is stored as "target". That reads as though it were something being chased, not the NPC that owns and performs the wandering. Rename it so the code says what the field is, matching how the sibling behaviors name their owning hero.

LocalWander records the hero's starting x and y when it is built. On each update it picks a move from 0 to 3 and walks the hero down, up, left or right. A step happens only if it keeps the hero within range (32) of that start point. The hero is held in a field and constructor parameter called target. The name suggests a pursuit goal, but this hero is the one being moved. PathWalker and LeaderFollower already use owner for that role, and in LeaderFollower the hero being followed is now called leader. So in this file "target" is just misleading.

I'm renaming the field and the parameter to owner everywhere in the class, with no change in behavior. The range comparisons and walk calls keep the same operands and arguments; only the name changes. The constructor takes the same Hero type, so callers should compile unchanged, though I still need to check for any reflection or serialization that relies on the field name. Nothing new needs a test, and existing wander behavior should stay identical.